The fragment observer adapters implement an unclear interface, `zacy`, imported from `o`. They should implement the standard `androidx.lifecycle.Observer` instead. Then they work directly with LiveData observe/removeObserver APIs and the code and docs read plainly.

BaseFragmentObserverAdapter2 wraps a `(Any?) -> Unit`, forwards `onChanged` to it, and also implements `FunctionAdapter`. Its `equals` returns true only when the other object is a `zacy<*>`, is a `FunctionAdapter`, and has an equal `functionDelegate`. The supertype, the type check in `equals` and the KDoc all name `zacy`, whose meaning is unclear. The goal is for these adapters to be plain AndroidX lifecycle observers. I swap the import for `androidx.lifecycle.Observer` and use it in the supertype, in the `is` check inside `equals`, and in the doc link. I don't add a bridging wrapper, because that would keep the odd type around. The equality semantics stay as they are.

The other adapters (1 and 3–7), `VolumeInfoObserver` and `BaseActivityObserver` need the same substitution, including comments that mention `zacy`. Every call site that registers or removes these adapters probably still needs a check. A test should confirm that two adapters wrapping the same lambda are equal with matching hash codes, and that an `Observer` that is not a `FunctionAdapter` compares unequal.